HomeFragment refers to the folder icon tint color and to the two header icons with hard-coded numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide what the code is looking up. Those lookups should use named resource references.

Right now HomeFragment passes a raw integer to ResourcesCompat.getColorStateList for the server icon tint. In onViewCreated it also passes raw integers to root.findViewById for headerStartIcon and headerEndIcon. Other lookups in the same method already use R.id names, such as R.id.overflow and R.id.file_server_selector_view. Raw IDs only stay correct as long as the generated R values never shift. If they shift, the code may quietly load the wrong color or return the wrong view, or null, with no compile error. I'm switching these to R.color.folder_icon_tint, R.id.home_headerStartIcon and R.id.home_headerEndIcon.

The names only compile if those resources exist with those names. I still need to check the color and layout XML, and probably add or rename entries there. The activities next to this one are getting the same treatment, with R imported where it is missing. A test should inflate the fragment and confirm that both header icons resolve as ImageViews and that the tint color state list loads without a resource-not-found error.